The multiplex no-data handler still uses ContinuousQueryView's separate no-data message and no-data colour calls, so it is out of step with the view's single message-block API. It should keep showing the "no data" message in the settings block, black on the settings-list background.

Right now MultiplexNoDataRunnable checks that manager.settingsListView is non-null. If so, it puts manager.getNoDataMessage() into settingsContinuousQueryView through setNoDataMessage(message, false, 0). It then sets the colours through setNoDataColors, using solid_black for the text and multiplex_settings_list_background behind it. After that guard it calls manager.updateEmptyView with the same message, whatever the guard decides. The new MultiplexScreenManager already drives its progress block through updateBlock(text, true, 0). So ContinuousQueryView now has one general message-block method, and the no-data-specific calls here are probably going away in the same rework.

I will move this runnable to updateBlock with the same arguments, and to setColors with the same two colours. I am not adding a special no-data path back into the view. The settingsListView guard, the colour resources and the updateEmptyView call all stay as they are. Any other callers of the old no-data methods still need a look. A test should check that the settings block gets the no-data text with the progress flag false, and gets the black-on-settings-background colours. It should also check that updateEmptyView runs even when the settings list is absent.